The review list's paging source no longer fits the shared cursor paging base that the notification and liked-student sources use. It still relies on an older page-key map type, a response extension for reading the next cursor, and a mapper from a util package, so it does not match what the base class now expects. It should use the same page-key helper and cursor reading as the other sources. Paging must behave as it does today: first page without a cursor, correct previous and next keys, and no duplicate cursors on reload.

Today ReviewPagingSource overrides a `pageKeys` property typed as `PageKeyMap<String>`, seeded with page 1 mapped to "START". It reads the first key with `getOrDefault(1)` and takes the next cursor from a `response.getNextCursor()` extension, nulled when the body is empty. It records the cursor only if `keyOf(nextKey)` finds nothing, by writing `map[page]` where `page` comes from `getKey(startKey)`. It builds `prevKey` through `getPrev`. The base `CursorPagingSource` now declares an abstract `getPageKeys(): PageKeys` and a member `getNextCursor(response)` that reads the "Cursor-Next" header and treats "None" in any letter case as null. Its `getRefreshKey` also goes through `getPageKeys()`. So the old property override has nothing to override, and the refresh key has to come from the same instance this source writes to.

I'll hold the `PageKeys` in a private val, return it from `getPageKeys()`, and move each call to the helper's names: `keyAt`, `find`, `indexOf`, `previousIndex`, and the `keys` map. This follows the notification and liked-student sources instead of keeping a second key type beside the shared one. The old and new calls line up one to one, but I still need to check that `PageKeys` indexes and stores entries the way `PageKeyMap` did, since `keys[page] = nextKey` relies on that. The element mapping moves from `toReview()` to the mappers package's `toEntity()`. I need to confirm it yields `Review` for this DTO.

The logic stays as it is. "START" still means sending the first request without a cursor and gives a null `prevKey`. A null body still becomes `LoadResult.Error` through `requireNotNull`. The `requireNotNull` on the page index still sits outside the try blocks. A test should pin down these cases: a first load with no key; a second page whose `prevKey` points back to the first; a reload that does not re-register a cursor; a "None" header giving a null `nextKey`; an empty body ending paging; and a null body giving an error.